The signal plate block entity uses one-letter parameter names: t, p, s in the constructor, r in write and read, and b in addBehaviours. That makes the code hard to read next to the rest of the codebase. Give these parameters descriptive names, the same as the block class now uses. Behaviour and the saved data format must not change.

SignalPlateBlockEntity takes its constructor arguments as t, p and s and passes them straight to super. The write and read overrides call the HolderLookup.Provider r. addBehaviours takes its list as b and has an empty body. Nothing about what the class does is wrong. The terse names just hide what each argument is, and the companion SignalPlateBlock is being moved to full names like state, level, pos and context. I'll use type, pos, state, registries and behaviours, which are the names the overridden signatures suggest.

This is a pure rename. The "PlateText" key, the default "BN 511 DM" text, and the read logic that keeps the current text when the key is missing all stay exactly as they are. Each super call must forward the renamed variable in the same position. Java parameter names don't affect the overrides or the saved NBT, so no caller should need to change. A save and load round trip of the plate text is still worth checking to pin down that serialization behaves as before.